RequestContainerManagerImpl.extractRequests returns an untyped List<Any>. Every caller has to cast or guess what each element is before it can use it. It should return properly typed request configurations, so that callers can work with them directly and type errors show up at compile time.

Today extractRequests reads the container's code and works out its ConfigType. It uses the type as-is when it already is a ConfigType, and otherwise parses its string form with ConfigType.valueOf. It then collects the requests, but hands them back as List<Any>. That erases what callers actually need. The elements are request configurations, so I want the signature to say List<RequestConfig>, importing RequestConfig from the request executor package.

The body probably already builds these lists from RequestManagerImpl, the chain manager and the aggregate manager. I still need to check that each branch really yields RequestConfig and not some wider type. Any branch that does not will need to convert or fail clearly. An unexpected container type should not slip through as an untyped value. Call sites that currently cast elements should drop the casts. A test should check that each supported container type returns RequestConfig instances. It should also check that a type string ConfigType.valueOf cannot parse fails rather than returning an empty or mixed list.